Two things about opening goods from the category list need fixing. The call to appapi/tborder/recordA, made after a Taobao item is opened, should go over https, in line with the other api calls that are moving to https. Also, when an item has an empty fnuo_url and the user cancels the popup, the app should still open that item's Taobao detail page instead of doing nothing.

In RequestUtilsTest, tapping a row in category 2 opens AlibcTrade's detail page for item 520003 and then records the order through appapi/tborder/recordA. The test checks the recorded buyer_id but not the scheme. That request probably still uses plain http, unlike the like, user-info and web-link calls that other tests now expect over https. The backend fake records an https flag on each call, so I assert that every recordA call has it set. Checking every matching call, not just one, stops a retry or a second record from slipping back to http.

The logged-out test already covers the popup's ok button leading to LoginActivity with no backend calls. The case it misses is an item whose fnuo_url is empty. Then the cancel branch probably has nothing to open, and the tap ends silently. Cancel should fall back to the item id. I blank fnuo_url on the in-stock goods with inStock(), tap the same row, press cancel on the latest popup, and assert that AlibcDetailPage shows 520003. The request helper and the click handler behind that popup both still need a look.